Three problems in the custom keyboard screen. First, every key tap plays a click sound, but the players are never cleaned up, so they pile up the longer someone types. Second, when I reopen the colour and size settings dialog, the sliders jump back to their defaults (black text, white background, smallest size) instead of showing what I chose. Just confirming then wipes my settings. Third, after I unlock the keyboard, tapping the text field still won't bring up the system keyboard. Each tap should clean up after its sound, the dialog should keep my choices, and unlocking should let the system keyboard appear.

Every key handler ends with the same line. The shift listener, the handlers for letters, space, enter and backspace, and the last handler in that group all call MediaPlayer.create(MainActivity.this, R.raw.click_sound).start() and keep no reference to the result. Nothing ever calls release on those players. Each one keeps its native resources until the garbage collector happens to finalize it. During fast typing that means many live players at once. Sounds can start failing, and the log probably fills with warnings about players that were not released.

I want one private helper that all six call sites use. It creates the player, registers MediaPlayer::release as its completion listener, and starts it. Each tap still gets its own player, so quick taps still overlap as they do now. Each player frees itself as soon as the sound finishes. I considered keeping a single shared player and restarting it. That would cut off a click when the next key is pressed quickly. Moving to SoundPool would be the better long-term tool, but it means more setup and lifecycle work than this fix needs. The helper also removes the duplicated line.

The settings dialog builds its seek bars fresh each time it opens, with hard-coded starting values. The text colour bars start at 0, the background bars at 255, and the text size bar at 30. The activity already stores the confirmed values in redcolor, greencolor, bluecolor, redbackground, greenbackground and bluebackground. I can seed those six bars from the fields directly. Text size is harder. The handler passes the slider value to setTextSize, then stores textsizevar as the resulting pixel size plus 20. That stored number is not on the slider's scale, so I can't feed it back in. I'll add a textsizeprogress field that starts at 30, the current default. The confirm handler will store the slider's progress in it, and the dialog will seed the bar from it. The min of 30 is only set on O and later. On older devices the bar can go below 30, but whatever was saved still round-trips.

The soft keyboard problem is in openKeyboard. Both its focus listener and its click listener call hideSoftInputFromWindow. They pass SHOW_IMPLICIT as the flag, but the call still hides the keyboard. So the code that should restore the keyboard after unlocking keeps it hidden, and unlocking does nothing. Both listeners should call showSoftInput(view, SHOW_IMPLICIT) instead. The lock path that hides the keyboard should keep working. Its existing test still asserts the keyboard_lock_off drawable after the second tap, and that should go on passing.

Tests should pin down all three behaviours. For the sounds, the test registers a ShadowMediaPlayer create listener and taps alap, space, enter, backspace, shift and save once each. It then idles the main looper long enough for the clips to finish. It asserts one player was created per tap and that every player has reached the END state, which is where release puts it.

For the dialog, the existing colour-change test sets text rgb(10, 20, 30), a background colour and a size. It should then reopen the dialog and confirm without touching anything. The text colour, the text size and the constraint layout's background should all be unchanged. For the keyboard, the lock test should unlock, click the text field, and assert the soft input is visible.